MainContentBinding, the binding class for the fragment_home layout, cannot be created the way callers expect a data binding class to be created. It offers no static inflate overloads and no static bind, so code that inflates the home layout or binds an existing view has no entry point. Callers should be able to inflate fragment_home, or bind to an existing view of it, through MainContentBinding, with or without a binding component.

Today MainContentBinding ends with onFieldChange returning false and has no static factories. The usual data binding entry points are the four-argument inflate taking a component, the three-argument inflate, the one-argument inflate and bind(View). Without them, callers cannot obtain a MainContentBinding for fragment_home. Several sibling classes, such as LoadingListBinding, FormBinding2 and SettingsBinding, have only some of these overloads. They get just the ones they lack, so each class ends up with the full set and no signature is declared twice.

I will have every inflate overload call ViewDataBinding.inflateInternal directly with R.layout.fragment_home and an explicit MainContentBinding type witness. The overloads without a component pass DataBindingUtil.getDefaultComponent(), and the one-argument form passes a null root and false for attach. bind goes through ViewDataBinding.bind with the default component and casts the result. I use fully qualified names so the methods do not depend on the file's imports. A test should inflate fragment_home through each overload and get a MainContentBinding back. It should also check that bind on that inflated root returns a MainContentBinding. The attach-to-root path with a real parent also needs checking.